The view binding classes look up their views through R.ViewIds rather than the standard R.id view ID class. HeaderInvitationListBinding and the other bindings should resolve IDs through R.id, like the rest of the Android resource references. The views then bind through the normal generated IDs.

HeaderInvitationListBinding.bind assigns each id from R.ViewIds.* before calling rootView.findViewById. This covers the account total balance description, the balance and the title 1 text views. It breaks out of the missingId block on the first null, so id names the missing view in the exception. The cause is simply the R.ViewIds references. View IDs belong in R.id, and I should probably check that R.ViewIds is not defined anywhere I intend to keep. I swap each reference to the matching R.id field and keep the names, order and null checks as they are.

The same swap applies across the sibling bindings. ActivityPlayVideoBinding also drops a direct import of R.ViewIds. ActivityComponentCaptureBinding passes the ID inline to findViewById as well as assigning it. I still need to search the remaining bindings for any leftover ViewIds usage. A check should confirm the project compiles. It should also confirm that bind on a layout missing one view still reports that view's resource name.